The private helpers in GridSpaceDecoration carry stray numeric suffixes: getOrientation2, getSpanCount2, getSpanSize2, getSpanIndex2 and isBottomEdge3. The class reads like a half-finished rewrite, and the suffixes suggest that unsuffixed variants exist, which is confusing to anyone maintaining the spacing logic. The debug log in the bottom-edge check already calls itself isBottomEdge(), so the names and the diagnostics disagree. I want these helpers to carry plain, descriptive names that match the other edge checks such as isRightEdge, with no change to how offsets are calculated.

Today getItemOffsets resolves orientation and spanCount lazily. The comment explains that -1 triggers a lookup from the layout manager and that the result is kept in the field. It then asks for the item count, the adapter position, the span size and the span index, and sets outRect edges from a family of edge predicates. Most of those predicates have ordinary names, for example isRightEdge. The lookups and the bottom check do not: getOrientation2, getSpanCount2, getSpanSize2, getSpanIndex2 and isBottomEdge3. Nothing in their bodies explains the suffixes. The Ln.debug line inside isBottomEdge3 already logs "call isBottomEdge()", so it is probably the intended name.

The need is purely about readability. I will rename each helper to its unsuffixed form and keep the signatures and bodies exactly as they are. This is a rename, not a redesign. The alternative the code hints at is that there might have been earlier, unsuffixed versions worth restoring or merging. Before renaming, I need to check that no method named getOrientation, getSpanCount, getSpanSize, getSpanIndex or isBottomEdge already exists in this class with the same parameter list, or the rename would clash. The helpers are private, so a collision in a superclass is not a real concern. I should still look at RecyclerView.ItemDecoration for a same-named method, because I don't want the rename to read as an accidental shadow.

The call sites all live in this class, so I have to update every one of them. That covers the orientation and span-count lookups in getItemOffsets, the span size and span index lookups there, and the bottom-edge check that sets outRect.bottom. It also covers the two loops that sum span sizes by calling getSpanSize2. One walks backward from childIndex to 0 under isFirstLineSpan. The other walks forward from childIndex to childCount under isLastLineSpan. Missing either loop would break compilation, which is at least loud. Because the methods are private, nothing outside the class can be calling them.

The edge cases are the ones the logic already has, and they must stay untouched. An unrecognised layout manager leaves spanCount at -1, and no offsets are applied. GridLayoutManager is tested before LinearLayoutManager because it extends it. The default orientation result is GridLayoutManager.VERTICAL. The rename must not reorder those instanceof checks or alter the -1 sentinels. Keeping the method bodies byte-for-byte is the simplest way to guarantee that.

The debug message in isBottomEdge already says isBottomEdge(), so after the rename the log and the method name finally agree and need no edit. I'll leave the Chinese inline comments on the span variables as they are. They still describe the values correctly.

For testing, a behavioural check is enough to show nothing shifted. Decorate a vertical GridLayoutManager with a few span counts, including a SpanSizeLookup where some items span multiple columns. Then assert the outRect values for corner items, first-row items, last-row items and right-edge items match what they were before. I'll add a LinearLayoutManager case and a horizontal grid for the orientation branch, plus a StaggeredGridLayoutManager case if the helpers handle it. An unsupported layout manager should still yield an empty rect.